The taxi order screen has three problems. After leaving the screen, the order-status polling keeps running. After a repeat order is placed, the screen still holds the previous order's identifiers. The order-success screen it opens never receives the original order request. So later status checks and follow-up actions can target the wrong order, and work continues in the background after the screen closes.

In the teardown method, the broadcast receiver is unregistered and the countdown timer is cancelled and set to null. The comment there says outright that the polling timer is not cancelled. So `timer` keeps firing after the activity is gone, and its task probably touches state or views that no longer exist. The fix is to cancel `timer` there too, after the countdown. This still assumes the timer was started in onCreate. If it can be null on some path, that call would throw, which is worth a check. When a new order is placed successfully, `handleResponse` shows a snackbar and starts a new countdown. It never stores `response.tpOrderId` and `response.orderId`, so polling and cancelling keep using the old order. I will assign both fields right after the snackbar is shown.

When the order succeeds and the next activity starts, the intent carries the coordinates and `orderType` but not `state.taxiOrderRequest`. I will add it as the "request" extra. The receiving activity probably has to read it, and the request type must be something an intent can carry; both still need a look. Tests should cover three things: no polling callbacks after the screen is destroyed, the IDs are updated after a repeat order, and the extra is present on the launched intent.